The comment above the cell updates in the well list refresh is misleading. It says columns 1 to 13 must be filled in a fixed order matching the table layout, with column 0 holding the API. Maintainers may then guard an order or count that does not matter. The comment should describe what the code really does.

When `getWellHeaderInfoByAPIData` returns a header for the row's API, the code calls `pTable.modifyCell` once per field. Each call names its column with a constant such as `guiEditWellListTable.WELL_NAME`, `OPERATOR` or `FIELD_NAME`. No call uses a bare index. So the order of the calls has no effect, and the comment's warning about a fixed order is wrong. Its column numbers are also something the code never uses, and they would drift without notice if the table gained or lost a column. I could keep the comment and recheck the numbers, but that keeps a brittle claim.

I'll rewrite the comment to state the intent instead. Every column except the API, which stays as the user typed it, is filled from the header that was read. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. Before I write "every column", I should still check the constants in the table class against the calls in this block. That way the new comment doesn't claim coverage the code lacks.